The hand-written JDO persistence methods in Cliente are full of needless noise. The flag assignments cast a ternary on the literal true to a byte, and the field-replacement branches wrap every state-manager call in extra parentheses. This makes the class harder to read and review than it should be, and it is out of step with the cleanup going on in the sibling persistent classes. I want Cliente's jdoFlags assignments and field replacement code expressed plainly, with no change in behaviour, so that all the persistent classes read the same way.

Cliente implements PersistenceCapable by hand. Right now it sets jdoFlags in three places: when a state manager is replaced, and in both jdoNewInstance overloads. Each one uses the form of a byte cast applied to a conditional on the constant true that picks 1 or 0. That always gives 1. The conditional never chooses anything, and the cast only turns the int constant 1 into a byte. The replace-field switch does the same kind of thing. Each case assigns the result of a replacing call on the state manager, such as replacingStringField, replacingDoubleField or replacingBooleanField, and wraps that call in parentheses that do no work.

The issue is readability, not a bug. A reader who sees true ? 1 : 0 has to stop and check whether some other branch could ever be taken, and the cast hints at a narrowing worry that doesn't exist. Writing jdoFlags = 1 is exactly the same thing. Java lets an int constant that fits in a byte be assigned to a byte field without a cast, and 1 fits. So I'm dropping both the conditional and the cast, not just the conditional. I'm also removing the outer parentheses on the replacing calls, since each call already returns the field's type directly.

This matches the sibling classes. Cheque drops its (byte) 1 cast and merges a null-then-assign local sm into one declaration. PlanillaES removes a redundant (StateManager) cast. Factura gives its state manager local the proper StateManager type, which gets rid of two casts. PlanillaES and Factura already assign jdoFlags = 1 with no cast, so Cliente ends up written the same way.

A few things need care. The null checks on sm that throw IllegalStateException, the case numbering, and the trailing IllegalArgumentException for an unknown field all have to stay exactly as they are. I'm leaving cases 5 and 8 alone. Their assignment lines sit outside the hunks I'm touching, so whether they have the same extra parentheses still needs a look if I want the whole switch to be consistent. The value stored in jdoFlags must still be 1 in all three places. Doubles and booleans pass straight through, with no widening or boxing that could change behaviour.

Nothing else should need to change. No signature or field type moves. To test this, a round trip through jdoNewInstance with and without an oid should give an instance whose jdoFlags is 1 and whose state manager is the one passed in. Driving jdoReplaceField through a stub state manager should set cuit, deuda, direccion, eliminado, ingBrutosCl, ivaCl, nombre and telefono to the values the stub supplies. The exceptions for a null state manager and an out-of-range field number should still be thrown.